ToggleStateHandler and its sibling handlers still type themselves against opaque short names. The class implements `ab.l_2`, its coroutine scope is an `mb.b0_2`, and it returns `ka.z_2.a` as its unit value. Nobody reading the class can tell that it is a one-argument Kotlin function that runs in a coroutine scope. Please move it to the standard Kotlin function, coroutine scope and Unit types, so that it reads clearly and fits the other handlers in this batch. Its behaviour must not change.

ToggleStateHandler takes a connectivity flag. It always stores the flag, and it calls refreshBooking only while isLoading holds true. The type names around that logic say nothing. The class implements `ab.l_2`, the `scope` field and constructor parameter are typed `mb.b0_2`, and `invoke` ends by returning `ka.z_2.a`. The sibling handlers in this batch get the same treatment: DriverPreferenceSaver, ActionLaunchHandler and ProfilePhotoLauncher move to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. ShareTripScreenLambda moves to `Function2` and `Function0`. This class should match them, so I'm swapping those three spots for the standard names. I'm choosing that over adding a comment or an alias, because a fully qualified standard type explains itself and matches what the other files now do.

The `y0.x0_2` state holders stay as they are for now. Nothing in this batch renames them, and changing them here would break the uniform pattern. This only works if the new types line up with what callers pass and expect. Whoever builds this handler must pass something assignable to `CoroutineScope`. Whoever stores it as a callback must accept a `Function1`. Those call sites probably change in the other files of this batch, but I still need to check them. A test should confirm three things. A true flag and a false flag are both stored. refreshBooking runs only while isLoading is true. `invoke` returns `kotlin.Unit.INSTANCE`.